Two picker behaviours have no test coverage, and both matter to chefs. When a chef edits a dinner's schedule, the calendar should offer every month from now through December of next year, so that late in the year, including December itself, next year's dates can still be picked. And when a chef picks photos, opens one in the image browser and comes back with a selection, the caller's photo limit must still apply. Today nothing checks either case, so a regression could quietly cut off next year's dates or let a chef attach more photos than allowed.

The existing calendar test, wholeScheduleIsSavedByTheCalendar, calls onDayOfMonthSelected(2030, 4, 20) directly on CreateDinnerSelectTimeActivity. That skips the range the DayPickerView actually offers, so it says nothing about how far ahead a chef can scroll. I want to check the month count on the picker's adapter, found through R.id.pickerView. If the months run from the current month through December of next year, the count is the months left this year plus twelve. Calendar.MONTH is zero-based, so that comes to 24 minus the current month. In December that still gives 13, which keeps all of next year open. I still need to confirm the activity sets up its range that way before relying on it.

I compute the expected value from Calendar.getInstance() rather than hard-coding a number, because the right count depends on the date the test runs. A fixed clock would be tidier, but nothing in this test class sets one up, and computing it from the current month is enough. The only small risk is a run that straddles midnight at a month boundary, which I can accept.

For photos, the existing part of the test only covers the straightforward path. I'll start ImageListActivity again with currentSize 2 and three paths under EXTRA_IMAGES. I tap the first grid item, which should open the browser, and feed back a result whose selectImgs holds only /sd/a.jpg. Then I tick items 1 and 2 through list_item_cb_click_area and commit. If the limit of two survived the round trip, the result is a.jpg and b.jpg and c.jpg is refused. If the limit were reset or recomputed from the returned list, c.jpg would slip in. How ImageListActivity merges the browser's selection with its own limit still needs a look.

Both checks go into the existing tests, reusing start, next, click and result from CreateTestSupport, so I need no new helpers. The imports needed are DayPickerView and java.util.Calendar. The assertions should pin down the exact month count and the exact ordered list of selected paths.